Several comments in LevelResultScene still refer to the level number as "worldNo" and to the score ceiling as "totalScore". The code uses `levelNumber` and `maxScore`, and nothing in the lines around these comments is called `worldNo` or `totalScore`. Anyone reading the star thresholds or the world-index arithmetic has to work out that the old names mean the same values. The comments should use the actual parameter and variable names, so that the documented examples (level 27 → world 1, round 7; 600 of 1000 → 2 stars) map directly onto the code.

The Javadoc on `showLevelResult` and two inline comments describe the parameter as `worldNo`. The method signature names it `levelNumber`, and every expression uses `levelNumber`: the round calculation `(levelNumber - 1) % 20 + 1` and the assignment `selectedWorld = (levelNumber - 1) / 20`. Calling it `worldNo` is misleading in a second way. The value is a level counted across all worlds, not a world index, and the Javadoc itself says so. Likewise, the two star-threshold comments talk about `totalScore`, but the comparisons are `levelScore >= maxScore * 6f / 10f` and similar. So the comments are out of step with the identifiers.

I am renaming only inside the comments and leaving the code alone. The code names are already the accurate ones: `levelNumber` describes the cross-world count, and `maxScore` describes the ceiling the percentages apply to. I am not rewording the examples, because they still match the arithmetic. (27 − 1) % 20 + 1 is 7, (27 − 1) / 20 is 1, and 60% of 1000 is 600.

There is one thing I notice but am not touching here. The first-entry comment says 80% is needed for 3 stars while the existing-entry comment says 75%. I only have the 60% comparison in front of me for both branches, so I will not alter those percentages. Changing them would be a content change, not a naming fix, and it needs checking against the actual conditions first. No behaviour changes, so no new test is needed. Existing tests of star counts and `selectedWorld` should pass unchanged.